The download binding factories, this permission one among them, still depend on Dagger's internal Factory, javax.inject.Provider and the old app.modules.AppModule. We want them on the project's own binding abstractions and current AppModule location, so the download wiring stops relying on Dagger internals.

PermissionFactory implements dagger.internal.Factory<Any> and serves two bindings chosen by id. For id 0 it casts its stored dependency to javax.inject.Provider, calls get() only to make sure a Context is available, and returns a new DownloadPermissionChecker. For any other id it returns the dependency cast to app.modules.AppModule. The sibling factories such as StorageSettingsFactory are moving to binding.BindingFactory and binding.BindingProvider, and the new DownloadManagerFactory takes a PermissionFactory directly and calls get() on it. So this class has to speak the same interfaces, and AppModule now comes from di.

I keep the id dispatch and the casts as they are and only swap the types: the supertype, the constructor's provider parameter, the cast in the id 0 branch, and the AppModule import. Rewriting the dispatch is not needed. Whatever constructs PermissionFactory now has to pass a BindingProvider. That call site, probably the new app.di wiring, still needs checking. A test should pin down that id 0 resolves the context and returns a DownloadPermissionChecker, and that the other path returns the module unchanged.